The focus and key handlers in the live channel control fragment are hard to read and risky to change. The focus callback takes a parameter called `b` and computes values called `n`, `n2` and `n3`. The key callback names its key code `n`, and the channel up/down branches pass values through single-use temporaries with names like `string`, `n4` and `value2`. Anyone fixing channel wrap-around or the focus animation has to decode these names first.

Please give these handlers meaningful names. Focus styling, channel wrap-around and delayed switching must behave exactly as they do now.

Focus handling in `onFocusChange` works like this. When the view gains focus it gets scale 1.4 on both axes, alpha 1.0 and elevation 10. When it loses focus it gets scale 1.0, alpha 0.5 and elevation 0. The variables are named `n`, `n2` and `n3`, so you have to read down to the setter calls to learn that `n` is the Y scale, `n2` the X scale and `n3` the alpha. I want the names to say what each value is: `hasFocus` for the boolean, then `scaleY`, `scaleX` and `alpha`. `elevation` already reads well. I'll keep the chained assignment in the focused branch so the structure stays the same.

In `onKey`, the up branch works out the previous channel and the down branch the next one. Each looks up the selected channel's id, finds that channel object through `channelIndex`, and takes its `indexOf` in `channels`. It then steps back or forward and wraps. Up wraps any negative index to `size() - 1`. Down wraps any index that is not below `size()` to 0. The current code stores the literal "id" in a local, reads the id into `string`, holds the result of `get` in `value` and only then copies it into `jsonObject`. None of this indirection does anything. I'll pass "id" directly, call the id `id`, name the stepped index `previous` in the up branch and `following` in the down branch, name the wrapped index `index`, and assign the `get` result straight to `channel`. The down branch gets the same names with a 2 suffix, because both branches sit in one method body and I don't want to restructure the scopes. The key code parameter becomes `keyCode`. Any reference to the old `n` in the rest of the body has to follow the rename, so I'll check that none is left.

I could go further and pull the shared up/down logic into one helper that takes a direction. The two branches differ only in the step, the wrap rule and the task code, which is 2 for up and 3 for down. But that changes structure, and I want this edit to be easy to review as behaviour-preserving. Renames and dropping single-use temporaries meet that bar, and a later refactor can build on clearer names.

The edge cases all have to come through unchanged. If the selected channel is missing from the list, `indexOf` returns -1. Up then gives -2, which wraps to the last channel, and down gives 0. If the list is empty, the `get` throws, the catch swallows it, and the selection, the info refresh and the delayed switch all receive the freshly created empty JSONObject. Exceptions from `getString` or `getJSONObject` follow the same path. That path is existing behaviour I'm not touching here. The rename must only keep the initial value of `channel` as a new empty object, declared outside the try, so the code after the catch still compiles and sees the same value. The hide-timer reset at the top of `onKey` is not part of this edit.

Nothing else in the file depends on these local names. Both methods override interface callbacks, and Java doesn't bind overrides by parameter name, so changing `b` and `n` affects no callers. `ChannelSwitchTask`, `setSelectedChannel`, `refreshChannelInfo` and `stopPlayback` keep receiving the same arguments.

A test should pin down the observable behaviour so the rename can be checked. On focus the view should end with alpha 1.0, scale 1.4 on both axes and elevation 10. On blur it should end with alpha 0.5, scale 1.0 and elevation 0. For channels: up from index 0 selects the last channel, and down from the last index selects index 0. With a selected channel that is missing from the list, up selects the last channel and down selects the first. Each press clears any pending switch and posts a single switch task after 500 ms, with code 2 for up and 3 for down.